The device info sent with requests gives many phones the same device_id. The phone's own ID is never picked up, even with the phone-state permission granted. On Android 6 and later the MAC is a fixed placeholder, so the fallback repeats across devices. Each device needs a distinct ID.

The ID in getDeviceInfo falls back in order: telephony device ID, then MAC, then ANDROID_ID. Two things break this. READ_PHONE_STATE holds the bare string "READ_PHONE_STATE", not the real permission name "android.permission.READ_PHONE_STATE". The permission check that probably uses it never matches, so the telephony ID is skipped even when granted. Then, on Android 6 and later, the MAC comes back as the fixed "02:00:00:00:00:00". Today any non-empty MAC wins, so all those devices share one ID. I still need to check that every other use of the constant expects the full permission name.

I'll set the constant to the full name. I'll treat the fixed MAC as no value, so the chain moves on to ANDROID_ID. The MAC is still written into the JSON unchanged. A test should pin two cases. Without the permission and with the fixed MAC, device_id equals ANDROID_ID. With the permission granted and a telephony device ID set, that ID wins.